When a player cannot open its audio source, the failure is only printed and the caller never learns about it. The object is left holding a half-built player. Callers, and through them the Flutter side, should be told the audio could not be loaded.

Right now `init` in `AudioBase` and `AudioForLocal` catches the `IOException` from setting the data source and just prints the stack trace. In `AudioBase` the `mMediaPlayer` field then still holds the new, unprepared player. Nothing upstream can tell success from failure. I want the implementations to release that player and rethrow, but `IMediaPlayerBehavior.init` declares no exceptions, so they cannot throw a checked `IOException` yet. I am declaring it on the interface rather than wrapping the exception in a runtime exception. That way the compiler forces every caller to decide how to handle it.

`playFixed` already declares `throws Exception`, so it needs no change. The `onError` listener in `AudioForLocal` calls `init` from a callback that cannot throw, so that call has to catch the exception locally. Other callers of `init` still need a look. A test should show that `init` with an unreadable URL throws `IOException` and probably leaves no player behind, so a later `seekTo` does nothing.